In SongOrderDetailActivity, the comment conversion code calls each second-level comment `son` when it loops over a comment's reply list. That name is unclear and reads oddly. It should be renamed to something that says what the item is, so the code is easier to read. Behaviour must not change.

When a comment is converted, the code walks over `comment.getSecondCommentList()` whenever the list is non-null and non-empty. If `newComment` has no second-level list yet, it creates an empty `ArrayList`. It then adds the result of `convertCommentData` for each entry. The loop variable is called `son`. That name says nothing about the domain: these entries are replies to the parent comment. Calling it `reply` matches `getSecondCommentList` and `setSecondLevelComments`, and it tells the next reader what the recursion is over.

I only need a local rename inside this loop. Both the declaration and its single use in the `add` call change. Because the variable is local to the loop, nothing else in the file or the project is affected. The null and size checks, the lazy list creation and the recursive call all stay exactly as they are. No new test is needed. Any existing coverage of nested comment conversion should pass unchanged.